The type filters on the send list read the state and handlers through opaque field names: the counts come from `state.H` and `state.L`, and the clicks from `handlers.a` and `handlers.b`. Those names say nothing about which value is the text count or which click opens the file sends. This makes the two filter rows easy to cross-wire and hard to review. The filter content should read the text and file counts and their clicks under names that say what they are. The behaviour should stay the same, and a test should confirm that each filter shows its count and opens its own type.

Today `SendTypeFilterContent` handles two kinds. For kind 0 it calls `GroupItem.a` with the "type_text" label, `String.valueOf(state.H)`, the text icon, `handlers.a`, a top card style and the "SendTextFilter" tag. Kind 1 does the same with `state.L`, `handlers.b`, `CardStyle.Bottom.INSTANCE` and the "SendFileFilter" tag. Nothing in those names ties H to text or b to files, and the comments simply repeat the letters. Those letters are the only cue for which count and click belong to which row.

I am giving the state and handler holders a clear shape. `SendContentState` gets `textTypeCount` and `fileTypeCount`, and `SendContentHandlers` gets `onTextTypeClick` and `onFileTypeClick` as `Function0`s. The filter content then reads those fields. I am keeping the `GroupItem.a` arguments otherwise identical: the icons, card styles, tags, the `IconData.Local.$stable << 6 | 0x6000` flags and the trailing 192. That way this stays a pure renaming with no layout change. I could add comments that map the letters to meanings, but that leaves the mix-up possible at every call site, so real names are better. I also want the comments to describe the text and file counts rather than the letters. Other users of the old letter fields probably need updating too, and I still need to check for them.

The test should compose both kinds with, say, a text count of 3 and a file count of 1. It should assert that "Type text", "3", "Type file" and "1" all appear. Clicking "Type file" should record only the file handler, which catches a swapped click. `IconData.Local` also needs the five-argument default constructor and a `$stable` field so these calls compile against it.